Pull-to-refresh on the industry script list is not hooked up through the SwipeRefreshLayout listener interface the library actually exposes. As a result, the swipe gesture does not trigger a reload. Swiping down should reload the list from page 1 using the fragment's current search text.

ScriptRefreshListener implements an interface named SwipeRefreshLayout.h and overrides a method named a(). The class comment says the intent is to reload from page 1 with the fragment's current search text, and a() does exactly that by calling scriptFragment.loadScripts(1, scriptFragment.speechName). The trouble is the names. The AndroidX SwipeRefreshLayout exposes OnRefreshListener with a single onRefresh() callback. A class implementing an unclear nested type "h" probably won't compile against the real library, or won't be accepted by setOnRefreshListener. So the refresh logic is right; only the contract is wrong.

I'll implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping the body unchanged so the page-1 reload with speechName behaves as before. Other places that reference the old interface or call a() directly probably need the same rename, so I'll search the project for those. A test should confirm that triggering onRefresh calls loadScripts with page 1 and the fragment's current speechName, including when that search text is empty or null.